The emoji grid page does not pick up the look defined in the FlexInput_Emoji_Page style. Whatever that style sets, such as padding, scrollbars or clipping, is ignored, so the emoji page renders without its intended styling. The grid should display with that style applied.

In EmojiGridFragment the RecyclerView is built with the three-argument constructor: the inflater's context, a null AttributeSet, and R.style.FlexInput_Emoji_Page passed as the third argument. That third parameter is a defStyleAttr, meaning a theme attribute that points to a style, not a style resource. Because a style ID is passed where an attribute ID is expected, the lookup probably finds nothing in the theme, and the style's values never reach the view. The four-argument constructor with defStyleRes would avoid that mistake, but RecyclerView's constructors only go up to three arguments, so it is not available here.

My fix is to wrap inflater.context in a ContextThemeWrapper with that style and use the one-argument constructor. The style is then layered over the theme, and the attributes the view reads on creation should come from it. There is a catch: theme overlays are matched through theme attributes. If FlexInput_Emoji_Page sets view attributes directly rather than theme-level ones, I need to confirm that RecyclerView and View actually read them when built this way. The GridLayoutManager still gets the fragment's context, which is fine. A check should confirm that the created grid shows the style's values, for example its padding.